The order list tests leave two gaps. The filter dialog is never tried with every order state unticked, so nothing pins down that the list then comes up empty rather than showing all orders. And the refresh checks could pass on a "list updated" snackbar left over from an earlier refresh. I want both covered so regressions in filtering and refreshing get caught.

In OrderListTest, several steps click `action_refresh` and then call `awaitSnackbar(home, R.string.order_list_updated)`. If an earlier step already raised that same snackbar and it is still on screen, the await can succeed at once without proving that this refresh finished. Before the refresh in the configuration-age step and before the refresh in the card-state step, I clear any visible snackbars with `dismissSnackbars()`. This is simpler and more targeted than changing `awaitSnackbar` itself. I still need to check that this helper exists in `OrdersTestBase` and really removes what is showing.

For the filter, the test already ticks states and checks the resulting pages ("500021", "500002", "500005"). I reopen `filterDialog(home)`, untick `checkboxAgreed`, and confirm with the positive button. Given the earlier steps, that probably leaves no state ticked. An implementation could easily treat "nothing ticked" as "no filter", so the test should pin an empty pager: adapter count 0, not just a change in the page list. Rebuilding the pager may be posted to the main looper, so I call `await(() -> true)` to let pending work run before the assertion.